The generated navigation destinations in the destinations2 package now carry "Screen" in their names, such as BrokerSelectionScreenDestination and TradingLandingPageScreenDestination. The redirect flow still refers to the old broker-selection name, so it no longer matches the generated routes and will not compile. It needs to route users without a broker to broker selection under the current name.

In RedirectViewModel, each value collected from brokerState first emits TeaserModel.Loading. It then picks a destination. A null broker goes to BrokerSelectionDestination.asDirection(). An unsupported broker goes to OAuthRedirectionScreenDestination.directionFor(it). Any other broker goes to PortfolioListScreenDestination with a PelreVel built from the awaited fetch. The OAuth and portfolio-list destinations already use the Screen-suffixed names. Only the broker-selection import and its one use point at a name the destination generation probably no longer produces. This is most likely because the composable was renamed.

The fix is a straight rename of the import and the call, with the branching left exactly as it is. I won't add an alias or a wrapper, because the other callers (StartupRouteViewModel, GuardScreen) move to the new names too. Keeping the old name alive would hide stragglers. I still need to check that no other file imports BrokerSelectionDestination. I also need to confirm that asDirection still exists on the renamed object. A test should check that a null broker emits Loading and then a direction to BrokerSelectionScreenDestination, and that the other two branches are unchanged.